The chat input box (the searchable edit text subclass of DmtEditText) cannot @-mention people. Picking a user inserts plain text at best, and nothing records which user was meant. That means the message can't carry the mentioned uids, and edits that move the text around lose track of them.

Callers need three things from the input:
- a way to put "@name " at the caret, with the name part marked as a mention of a given uid;
- the mentions currently in the text, in text order and with their current positions;
- the list of mentioned uids in that same order.

This lets sending code build mention-aware messages.

Today this class only adds context-menu logging on top of DmtEditText. It has no notion of mentions. The project already has MentionEditText with its MentionSpan, built from a MentionSpanParam that carries a color, the shown text, a uid and a TextSegmentType. The cleanest fit is to reuse that span on this view's own Editable rather than swap the input over to MentionEditText. Swapping would drag in a different base class and lose the DmtEditText styling and the patch hooks this class has.

For insertion, I take the selection start as the caret and clamp it to at least 0, because getSelectionStart can return -1 with no selection. I insert "@name" followed by a space. The span covers only "@name", and the trailing space stays plain so that typing after it doesn't extend the mention. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside it. Its param uses getCurrentTextColor, the mention string, the uid and TextSegmentType.UserText. The remaining param fields get empty strings and 0; what they mean in MentionSpanParam probably still needs a look. If getText() is null I do nothing.

For reading back, the span's stored range can go stale once the user edits the text around it. So before handing spans out, I refresh range.start and range.end from getSpanStart and getSpanEnd. getSpans doesn't promise text order, so I sort by start. I return a fresh ArrayList, and an empty one when the text is null. getMentionIds then maps the sorted spans to their uid. A span the user has partly deleted still counts as long as it stays attached. Whether a half-erased mention should be dropped is a separate question I'm not addressing here.

A test should check several things:
- Inserting at the caret produces "@name " with the span over exactly the name part.
- Two mentions inserted out of order come back sorted by position.
- Typing before a mention shifts its reported range.
- Typing right after the name stays outside the span.
- The ids follow text order.